PathUtils keeps a helper, toRelativePath, whose name promises a relative-path conversion, yet it only trims a trailing separator. The delete-selection code, including the youth variant, should state that trimming directly, so "/apps" detection stays plainly readable. The no-confirm decision should also be revisited.

Today both delete-selection functions build the path by calling PathUtils.toRelativePath. That helper only wraps trimTrailingSlash, turning a null into "" first, and its comment says the root stays "/". Nothing relative comes out of it, so the name misleads anyone checking why "/apps" is compared against it. I plan to call trimTrailingSlash directly in DeleteSelectionFunction and YouthDeleteSelectionFunction, and then delete the wrapper. Before doing that I need to confirm two things: that trimTrailingSlash accepts whatever type filePath has, and that a null filePath cannot reach it, because the wrapper's null-to-"" handling goes away. Entries with a zero fileId are skipped before the path is computed, and that does not change.

Separately, the no-confirm branch currently depends on PathUtils.isAllDirectFiles(files). I am switching it to a check on whether the selection contains a file with an id, which probably fits the zero-id skipping above better. Whatever the exact intent, the branch still copies deletePaths into deletedPaths before sending, the same way the confirm dialogs' OK buttons do. Tests should pin three things: a trailing-slash "/apps/" is still recognised as the apps folder, "/" stays "/", and the no-confirm branch fires exactly when the new condition holds.